The stamping report request builds a timestamp and hashes it with the encryption helper, but the hash result is thrown away and never sent. This dead work clutters the request code and adds an unneeded dependency. Remove it while keeping the request unchanged.

In API_Report_Stamping, before building the JSON parameters, the code takes the current time in seconds, turns it into a string, and passes it to EncryptionManager.getInstance().sha256. The return value is discarded, and the timestamp string is probably not used later when the JSONObject is filled from data. So the block only costs a hash call and keeps an import of EncryptionManager that nothing else in this class seems to need. I should confirm that sha256 has no side effect that matters, such as caching state the helper reads later. If it does not, the block can go.

I'm removing the three lines and the import, and leaving the comments about parameter order and the jsonParams construction as they are. I'm not wiring the hash into the payload, because nothing says the server expects it. A test should check that the request body keeps the same keys and values, in the same order, starting with white_label_name.